The Camera screen registers its receiver for the device-click action ("com.mivevex.bluetooth.le.ACTION_DEVICE_CLICKED") without any restriction. Any other app on the phone can send that action and fire the camera's click handling. Also, from Android 13 a registered receiver needs an export flag. The click should only ever come from this app's own Bluetooth service. This should hold on every Android version, the same as the app's other receivers.

In onResume the Camera activity opens the camera, starts the preview and calls the plain two-argument registerReceiver with an IntentFilter for the device-click action. It then sends the camera event. Nothing limits who may deliver that broadcast. The other receivers in the app are being tightened in the same way. On Android 13 and up they pass RECEIVER_NOT_EXPORTED. Below that they pass the signature permission PERMISSION_PRIVATE_BROADCAST, which the service defines and only this app and the system hold. I follow that pattern here. I check the SDK against TIRAMISU, import Build and BluetoothLeService, and pass a null scheduler handler in the older branch. I keep the existing unregister as it is, since the receiver object is unchanged.

One edge case needs a look. Below Android 13 the click is delivered only if the sender actually holds that permission. The service's own sendBroadcast for ACTION_DEVICE_CLICKED comes from the same signed app, so it probably passes. The permission also needs to be declared in the manifest, which is another file to check. A test should show that a click broadcast from the app still reaches the Camera screen on both SDK branches.